The settings sheet has no way to back up or move the calendar's data. Users can set the theme, the display, the reminders and the lock, but they cannot save their events to a file or bring them back. I want a backup card in the sheet, placed after the lock card. It should offer an encrypted backup protected by a password, a restore from such a file, an .ics export and import, and a plain JSON copy. A password dialog is needed where one applies, and the user should see that encryption is running. Without this, a lost or replaced phone means lost events.

Today `DismissEventSheet` builds the Réglages sheet as a run of `sectionCard` calls: theme, display, day view, defaults, reminders, then the lock card (`SettingsContent`), then the tips/tutorial card (`GroupCardContent`) and the trash. The only activity-result hook is `rememberPermissionLauncher`, which wraps `rememberLauncherForActivityResult` around a `RequestPermission` contract and returns a `d.h_2`. Nothing in the sheet can launch a file picker or a document creator, and that is the missing piece for backups.

Rather than copy that launcher body five more times, I will generalise it. A new `rememberLauncher(contract, onResult, composer)` does the `rememberLauncherForActivityResult` call, the `composer.s()` and the `d.h_2.of` wrap. `rememberPermissionLauncher` then calls it with `RequestPermission`. The permission path keeps the same composer calls in the same order, so I expect no change in how the reminders card behaves.

In the sheet, right after the lock card, I need some state. `backupDialog` holds which direction the password dialog is asking for, or null. `pendingBackup` holds the picked encrypted file while it waits for a password. `backupPassword` holds the password for the save step. `busy` flags the encryption. A `rememberCoroutineScope` gives me a scope, `jobs`, so the encryption can run off the main thread. The five launchers are a restore (`OpenDocument`, handed to `MultiActionLambda` kind 4, which probably stores the uri and opens the dialog), the .ics export (`CreateDocument("text/calendar")`), the .ics import (`OpenDocument`), the JSON copy (`CreateDocument("application/json")`) and the encrypted save (`CreateDocument("application/octet-stream")`, handed to `SyncLinkHandler` with the scope, password and busy state). The two `OpenDocument` launchers can share one contract instance, since the contract holds no state. The card itself is `GroupCardContent3`, which takes the four user-facing launchers plus `backupDialog`. The encrypted save is started from the password submit, not from a row.

After the card I open a group with `composer.V(1626887900)` and close it with `composer.p(false)`. Inside it, the conditional parts sit: a caption "Chiffrement en cours…" while `busy` is true, and `TextInputDialog` while `backupDialog` holds a `TransferDirection`. Dismissing the dialog must clear both `backupDialog` and `pendingBackup`. If I only hid it, a stale uri would stay behind and the next restore could reuse it. The submit action is `PasswordSubmitAction`. It gets everything it needs to either store the password and launch `encryptedSave`, or decrypt the pending file through the scope. The keys passed to `B0.h_2.b` have to be unique within the sheet, so I choose 1626887680 for the card, between the lock's 1626887200 and the tips card's 1626888161.

The doc comment on `DismissEventSheet` lists the cards in order, so it needs the lock and the backups added before the tips.

Edge cases to check. A picker that is cancelled returns a null uri, and each handler must ignore it. Cancelling the password dialog on restore must leave no pending file. `busy` must go back to false even when encryption fails, or the caption stays on screen. Recomposition while the dialog is open must keep the same direction.

Tests should pin down these points:
- The notification permission launcher still works.
- Each row opens the right MIME type.
- A restore shows the dialog and only decrypts after submit.
- Dismissal clears the pending state.
- The caption is shown only while busy.